The 3V option fragment hard-codes its page id, 902007, in two places. One is where it registers itself (mPagerId). The other is where it subscribes to quote pushes for the two selected contracts. Other trade pages carry similar magic numbers. The page ids should come from the shared page-id definitions, so that registration and push routing cannot drift apart.

PbOption3VFragment sets mPagerId to the literal 902007 during setup. It also passes the same literal to Pb3vUtils.requestHqPushData in requestHQPushData, as the owner id for quote subscriptions on selectedRecord1 and selectedRecord2. The two must match, probably so that push replies reach the page registered under mPagerId. Today they match only by coincidence of typing. If one is edited and the other is not, quotes would silently stop arriving.

I'll import PbUIPageDef and use PBPAGE_ID_TRADE_OPTION_3V in both places. I could instead pass mPagerId into the request, which would also keep them linked. Using the named definition keeps this fragment consistent with the other activities getting the same treatment, such as the 3V Fenxi and WuDang pages, the fingerprint pages and the eligibility pages. I need to check that PBPAGE_ID_TRADE_OPTION_3V really equals 902007, or whatever the manager expects. Otherwise routing changes quietly. The -1 argument stays as it is. A test should confirm that the fragment's mPagerId and the module id used for the push request are the same value as before.